Fragment hosting in the registration and account-setup screens is handled inconsistently: each activity inflates its own container layout and does its own fragment transactions. The phone-verification screen should host its verification-code fragment through the shared base-activity mechanism, without needing a dedicated container layout.

Today `VerifyNewPhoneActivity` inflates `ActivityContainerBinding`, keeps it in a lateinit `binding` field and sets its root as the content view. When there is no saved state, it calls `goToFragment` with `VerificationCodeFragment`. The binding is used for nothing beyond supplying a root view with a frame inside it. Elsewhere, `AccountSetupActivity` builds its own fade transaction against `binding.contentFrame.id`. I am moving both onto the shared base helper, `replaceContentFragment`, which probably targets a single agreed container id.

For this activity, the simplest fit is to drop the binding and the `LayoutInflater` import. I then set a plain `FrameLayout` as the content view, with its id set to `CONTENT_FRAGMENT_CONTAINER`, so that `goToFragment` finds its target. Keeping the layout file would only make sense if it carried more than a frame, and I still need to check that before removing its use.

The `savedInstanceState == null` guard stays, so a recreated activity restores its fragment into a view with the same id rather than adding a second one. A test should check that the verification fragment is shown on first launch, and only once after a configuration change.